RgbColor2's hashCode and toString pass their work to opaque StringFormatter helpers (combine, appendTail). It is unclear from the call sites what they compute. The mixing and formatting should be written out inline so each method can be read and checked against equals on its own.

Right now hashCode returns Integer.hashCode(blue) plus StringFormatter.combine(g, Integer.hashCode(r) * 31, 31). The comment says it mixes r, then g, then blue with factor 31. toString builds "…, b=" in a StringBuilder and then calls StringFormatter.appendTail(sb, ")", blue) to finish it. The helper names don't say what they do. From the signature and the comment, combine probably adds the hash of its first argument to its second and multiplies by the third. appendTail probably appends the value, then the suffix, and returns the string. I'll check both helpers before rewriting to be sure.

I'll write the expression out as (Integer.hashCode(g) + Integer.hashCode(r) * 31) * 31 plus Integer.hashCode(blue). That keeps the order the comment and equals expect. For toString I'll append blue, then ")", then return sb.toString(). Tile, Tally and BeadGridAlign get the same treatment. A test should pin hashCode for a fixed colour against the hand-computed value, and check the exact toString text.